The online pharmacy order detail screen has no way to print an order slip. Its Bluetooth printing helpers are built around the reception order type, not the pharmacy order the screen actually holds, so they cannot print the order being viewed. Tapping the payment/"fukuan" control does nothing. Staff should be able to print the order they are looking at from that control: through the existing Bluetooth flow, connecting to the printer first if needed, with the slip showing this order's details and medicines.

The screen keeps its current order in mBean, which is a pharmacy order (the same object whose getId and getOrderBak feed OrderTipsActivity.opan). The printing chain is initBluetooth, then printRecord, then print. It takes a ReceptionRootBean.ListBean, a different order type with different fields. That chain was probably copied from a reception screen. It cannot be called with mBean, and the click handler has no case for tv_fukuan.

The cleanest fix is to retype the whole chain to SharmacyOrderListResultBean.ListBean and call initBluetooth(mBean) from a new tv_fukuan case. I prefer this to converting a pharmacy order into a reception bean, which would mean inventing a mapping between two unrelated field sets. Since the pharmacy ListBean now has real fields, including detailList of RecordMedicineInfo, print can take data straight from it. The hard part is inside print and printRecord. Any getter they call that exists only on the reception bean will stop compiling and must be swapped for the pharmacy version: patientName instead of userName, phone instead of userPhone, and there is no userAge. I still need to read those bodies closely. The tv_fukuan view also needs a click listener, which probably lives in the layout or the binding setup.

The existing edge cases stay as they are. If there is no adapter, or Bluetooth is off, initBluetooth tells the user and stops. If AppInfo.btAddress is empty, printRecord shows "请连接蓝牙...", fetches the allowed MAC list through getTeqMacList, and opens device search instead of printing. A test should confirm that tapping tv_fukuan follows that path when no printer is connected, and that with a printer connected the queued bytes carry the pharmacy order's fields and its medicine list. It should also cover a null or empty detailList.